On Screen1, the four main buttons (mas10R, READY, mas10M, MURDERY) can end up with zero width or extend past the edges of the window, so users may not see or reach them. All four should be laid out fully inside the visible window on launch.

The Screen1 startup test currently checks only the buttons' colours and that the AdMob banner logs its load with the placeholder unit id. Nothing checks where mas10R, READY, mas10M and MURDERY land on screen. So a layout that squeezes one to zero width, or pushes it past the decor view's bounds, still passes. The cause probably sits in Screen1's layout or arrangement setup, perhaps in how the banner and button rows share space. I still need to look at the other files to fix that side.

I'm pinning the outcome rather than particular layout parameters so the test survives later restyling. For each button I take the underlying view and call getLocationInWindow. I assert its width is positive, its left and top are at least zero, and its right and bottom edges stay within the decor view's width and height. Asserting only on the positive width would miss buttons drawn off-screen.